MediaConstants is still reached from Kotlin through Java-style getters such as getDefaultFilterStrength(), or through an explicit Companion reference. Callers across the app, including BeautyFragment, should read these constants as plain Kotlin properties. That keeps call sites consistent and lets the constants holder be used idiomatically.

In BeautyFragment, when the filter tab is selected, the code seeds defFilterProgress from MediaConstants.getDefaultFilterStrength(). It then overrides that value with the preset strength from PresetFilterManager's lookup filter map when the current filter index has an entry. MediaConstants is probably being turned into a Kotlin object or companion with properties, so the getter form no longer fits. I am switching this read to MediaConstants.defaultFilterStrength. The preset override and the 0..1 scale stay as they are.

This is one call site among many. The aspect-ratio getters, internalKey, internalResourceKey, the makeup keys and configFileName all move to property access in other files, and defaultEyeSize drops its Companion reference. I need a project-wide search for any remaining getX() or Companion references to MediaConstants, because any one left behind breaks the build. The property must keep the Float type and the same value, and a check should confirm the filter slider's default still matches the previous strength.